DataResult still imports its null-check and constructor-marker helpers from the short-named package `yb` and calls them by opaque one-letter methods. The rest of the app now uses the standard Kotlin runtime names. DataResult should use those names too. Kotlin callers should also be able to write `DataResult.Stopped` and similar as plain values for the data-free states, and still use `is DataResult.Stopped` for type checks.

DataResult is an abstract class with a private constructor and one nested type per state. The states without data are singletons reached through their INSTANCE field. ListDataSuccess and GetDataSuccess reject a null argument through `Intrinsics.g`, imported from `yb`, and pass a `DefaultConstructorMarker` to super. Other files are moving to `kotlin.jvm.internal` in the same effort, including FrameScanner and AppDatabase. So here I switch both imports and rename `g` to `checkNotNullParameter`, keeping the same parameter names in the messages. The list check matters because hashCode reads the list directly.

For Kotlin call sites, I add public static final fields named after each data-free state: Started, Stopped, Cleared, Loading and Idle, each holding that state's INSTANCE. Kotlin should then resolve `DataResult.Stopped` in expression position to the field and in `is` checks to the nested type. I'd rather do that than make callers write `.INSTANCE` everywhere. Identity comparison is unchanged because each field is the same singleton object. A test should confirm that each field is the same object as its INSTANCE, and that both success constructors still throw on null. Callers that still import `yb` probably need checking.